Several classes carry dead code: locals and fields that are built and never read, unused imports, and a redundant cast. In MyAdsFragment, an unused LinearLayout.LayoutParams object is created for every table row. The aim is to tidy these away so lint warnings go quiet and the code reads more clearly, with no change in behaviour.

In MyAdsFragment's row-building loop I create a TableRow.LayoutParams named lp and also a LinearLayout.LayoutParams named l, built with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. Only lp is used, for both btnLay and the row, so l is allocated on every pass and then dropped. Removing it changes nothing at runtime. Before deleting it, I search the rest of the loop body to be sure nothing further down reads l. I don't apply it to btnLay in place of lp, because that would change layout behaviour, and this is meant to be pure cleanup.

The same sweep covers the other classes. In AdsActivity there is an unused Util field, and in UpdatePasswordActivity an unused Util local. KeyWordAdsActivity has a LinearLayoutManager and its import that are never used. LuncherActivity has an explicit Serializable cast and its import. Dropping that cast probably only compiles if the element type of the ads list already implements Serializable, so the build has to confirm that. There is no logic to test. A successful build, and ad rows still rendering as before, are enough.